In LayoutElement, asking for a scaled rectangle or size changes the stored value in place. Every query multiplies it by the size factor again, so bounds grow on each call. Scaling should return the scaled values and leave the stored geometry unchanged.

Right now scaleRect takes the Rect2 it is given, multiplies x, y, width and height by getSizeFactor() in place, and returns the same object. Its own comment says no copy is made. scaleSize does the same to a Size's width and height. If the caller passes the element's stored rectangle or size, and that is probably the usual case, every call writes the scaled value back into it. A second query then scales the value that was already scaled. With a factor of 1 nothing shows, but any larger factor makes the geometry grow on each call.

I want both helpers to build a new Rect2 or Size from the incoming fields and scale that copy. This keeps every caller's signature and return type as they are. The other option is to copy at each call site, which is easy to forget and would still leave the helpers dangerous to use. A test should set a size factor above 1, call the public getters that go through these helpers twice, and check that both results match and that the underlying stored values stay unscaled.